Closing the password-change screen does not stop it from reacting when a verification code is sent. If a user opens the screen, asks for a code, closes the screen, then opens it again and asks for another code, the closed screen seems to answer as well, so extra toasts appear. Each code request should bring the same toasts however many times the screen has been opened before. Only the open screen should respond. Screens that are gone should neither show messages nor stay in memory through a listener they never dropped.

The J15 test in AccountTest builds PasswordModification from the intent that the 个人 tab's xgPassword button starts. It types the user name, taps dengru to get a code, fills in the code from the inbox and a new password, and checks that the new password logs in. It taps dengru but never looks at what follows. It also builds the activity with setup().get() and keeps no controller, so it cannot take the screen through pause, stop and destroy. A leak like this one stays hidden because the test never opens the screen a second time.

The cause is probably that PasswordModification registers something to hear about sent codes, and the toast comes from there. Nothing undoes that registration when the activity is destroyed, so every earlier instance keeps answering. I still need to read the activity to confirm what it registers and where. The fix is to undo the registration in the teardown that matches where it is made. The k fragment has the same kind of problem with its watcher thread, which now stops in onDestroyView.

For the test I keep the ActivityController from the first build. I compare toast counts, not toast text, because the exact number of toasts one send produces is not the point. What matters is that a second screen produces the same number as the first. I am adding a helper, codeToasts. It records ShadowToast.shownToastCount(), clicks dengru, and waits with Screens.until for at least one new toast. It then sleeps 300 ms and idles the main looper so that late toasts, such as a duplicate posted from another thread, are counted too. It returns the difference. The first screen's count becomes the baseline. After the password change is checked, I run the first controller through pause().stop().destroy(), build a fresh PasswordModification from the same intent, type the name, and assert that its count equals the baseline. Before the fix the second count should be higher.

Because of the sleep, the test method now declares InterruptedException. The file needs imports for Activity, Looper and ActivityController. The fixed wait is a trade-off. A much slower second toast could still be missed, so the assertion catches duplicates that arrive within that window, which should cover toasts delivered through the main looper. Reusing the same intent keeps the second screen in the same mode as the first. The mode is probably what the 修改密码 title reflects.